On the live push screen, when the room has no info card, opening 管理 (manage) and tapping 删除 (delete) currently goes wrong. The delete path expects card data that was never loaded, so it can fail instead of doing nothing. For a card-less room, the screen should stay open and nothing should be sent to the server. That way anchors with plain rooms can use the manage menu without trouble.

In PushLiveActivity, postEditCardInfo(isShow) records isEditCardShow and builds a map of card fields to send to the server. It reads mCardInfo, a lateinit property. That property is probably set only when the room's card info has loaded. For a room with no card it is never assigned, so the delete action in the manage dialog reaches postEditCardInfo and touching mCardInfo throws UninitializedPropertyAccessException. The smallest fix is an early return at the top of postEditCardInfo when ::mCardInfo is not initialized. It goes before isEditCardShow is changed, so no state is altered and no request is sent. I could hide the delete entry in the dialog instead, but the guard covers every caller of postEditCardInfo, not only this one button. Whether the dialog should offer delete at all for card-less rooms still needs a look.

In LiveLegacyAnchorJobsTest I add a test that opens PushLiveActivity with STR_PUSH_SERVER 2, using a room without a card (probably 5004). It clicks tv_live_manage, finds the single DialogCardInfoMoveFragment and clicks ll_card_delete, then idles the main looper. It then asserts that the activity is not finishing and that the room's card_display is still null, which shows nothing was posted.